In the camera screen, the static field holding the id of the most recently opened camera is named CAMERA_ID, like a constant, even though it is reassigned every time a camera is opened. Readers take it for a fixed value. It should get a name that says it is mutable state.

The class keeps a static int named CAMERA_ID next to imageRotation and touchSpacing. Its comment says it holds the last chosen camera id, shared by every instance of the activity. The open loop sets it to the candidate id just before calling Camera.open(id), so after a successful open it names the camera that actually opened. The preview restart path then passes it to setCameraDisplayOrientation. The all-caps name implies a static final constant, which misleads anyone reading the restart path. I'll rename it to openedCameraId, which says what the value means and matches the lowerCamel style of its neighbours.

This is a pure rename. The field stays static, keeps its type, and is still assigned before the open attempt, so behaviour is unchanged. I need to update every reference in this file, which means the assignment and the orientation call. I should also search the project for any outside use, although being private makes that unlikely. No new test is needed beyond confirming that the build compiles and that orientation still follows the camera that opened.